Several generated-style serializer classes in the data layer, this recipe serializer among them, reference a boolean serializer called `BooleanSerializer2`. It is unclear what that name refers to, and it does not resolve to anything the files import. `IntSerializer` is probably also unresolved here. These classes need to use the standard kotlinx.serialization boolean and int serializers so the module builds. Recipe payloads, cart items, certifications and basket options must then encode and decode with the usual primitive behaviour. Field order, nullability and the rules for omitting default values must not change.

Today `childSerializers` returns a 24-entry array that matches element indices 0 to 23. Two of those slots use `BooleanSerializer2.INSTANCE`. Slot 17 (`isMarketing`) wraps it in `BuiltinSerializersKt.getNullable`. Slot 19 (`showAds`) uses it bare, because that field is optional but not nullable. The same name appears in the `deserialize` branch for case 17 and in the `serialize` call that writes `isMarketing`. `IntSerializer.INSTANCE` fills several slots, but the file has no import for it in the lines I can see, so it probably does not resolve either. As long as these names point at nothing valid, the class cannot compile.

The file already imports library types from `kotlinx.serialization.internal`, namely `PluginGeneratedSerialDescriptor` and `GeneratedSerializer`. The obvious targets are therefore `kotlinx.serialization.internal.BooleanSerializer` and `kotlinx.serialization.internal.IntSerializer`. I will import both and replace every `BooleanSerializer2` with `BooleanSerializer`. Another option would be to define a local class or alias named `BooleanSerializer2` so the call sites stay as they are. I reject that. It adds an indirection nobody needs, and the library object is what formats expect for a `kotlin.Boolean` primitive. Using the real object keeps descriptor kinds and format behaviour consistent with the other primitives in the array, such as `StringSerializer` and `DoubleSerializer`.

Behaviour has to stay exactly as it is apart from the resolved reference. Slot 17 stays wrapped in `getNullable`, and slot 19 stays a plain boolean serializer. The lazily resolved entries at indices 13, 15, 16, 20 and 21 from `RecipeDto.lazySerializers` are untouched. The encode guard for `isMarketing` keeps its current meaning. The field is skipped only when `shouldEncodeElementDefault` is false and the value equals `Boolean.FALSE`, so a null value is still written. The decode side keeps setting bit `0x20000` of the mask for case 17. I must not reorder anything, because the comment at the top of the file requires indices to agree across the descriptor, `childSerializers`, `deserialize` and `serialize`.

The same problem shows up in sibling serializers, and they need the same fix. `SharedCartItemDtoSerializer` uses the boolean serializer at index 5, and nullably at index 6 for `isMarkdown`. `CertificationDtoSerializer2` uses it nullably at index 0 for `certRequired`. `AdditionalOptionDtoSerializer` uses it for `isSelected` at index 8. That last class also spells `IntSerializer.instance` and `StringSerializer.instance` in lowercase, and those should become `INSTANCE`. `CatalogProductDetailsTC5DtoSerializer` needs the imports too. Other serializers in the project may still reference `BooleanSerializer2` or the lowercase `instance` field. I still need to search for both before I consider the change complete.

The edge cases all sit in the nullable boolean fields. Three values have to survive: null, true and false. The "omit when FALSE" rule in both this file and the cart item serializer is easy to break by accident. If someone swapped the comparison for a null check, a null would start being dropped instead of written. Because I only change the serializer reference, that condition keeps its current text.

A test should round-trip a `RecipeDto` three times, with `isMarketing` set to null, true and false in turn, and with `showAds` present. It should check that false is omitted when defaults are not encoded, that null is emitted, and that true survives the round trip. It should also assert that `childSerializers()` returns 24 entries, that element 17's descriptor is nullable and element 19's is not, and that both report a boolean primitive kind. A similar round trip for `SharedCartItemDto.isMarkdown` and `AdditionalOptionDto.isSelected` would cover the sibling classes.